The home screen backdrop is a composable named HomeStaticBackdrop whose canvas draws through a shared lambda reference kept somewhere else. Readers cannot see what the backdrop paints without leaving the file. It should be called HomeBackdrop and show its drawing steps directly.

Right now HomeStaticBackdrop paints a gradient box and puts a full-size Canvas inside it. That Canvas gets its onDraw from UiLambda.CanvasDrawLambda. Because the draw code lives behind that reference, nothing in this file tells you what appears on top of the gradient. I want the layers written out here in order: drawGrid, then drawDecorations with isDark set to false, then drawGlowOrbs at 0f. The order matters, because each call paints over the one before it, the same way the Canvas sits on top of the gradient. I am renaming the composable to HomeBackdrop and leaving the modifier parameter and the gradient Box as they are.

The rename breaks every call site, so I have to find each caller of HomeStaticBackdrop and update it. I also need to check whether anything else still uses UiLambda.CanvasDrawLambda, or whether it can be removed once nothing does. The fixed isDark=false and the 0f orb value mean the backdrop always draws in light mode with no animation. That is a deliberate choice and should stay that way. A test should compose HomeBackdrop in a Robolectric compose rule and check that it renders without crashing.